The burst screen loads its main photo, its thumbnail strip and the generated GIF through calls with short, unclear names, such as d.e.a.b_2.g, f_2, d_2, and methods like n, k, m and e. The zoomable image view also comes from a local imagezoom package. Nobody can tell from reading this code what options are applied or what each call does, which makes it hard to maintain or debug.

I want this screen to use the image-loading and zoom libraries directly, under their real names. What it displays and how it caches must not change.

Right now the activity builds a `d_2` options object. In `initViews` it chains `s(true).e(d.e.a.j.i.i_2.b).f().g()` on the shared `requestOptions` field. It gets a loader with `d.e.a.b_2.g(this)`, passes the options with `n`, and then calls `k(uri).e(view)` for a content Uri or `m(path).e(view)` for a file path. The GIF-result branches build a local `d_2` with only `s(true).e(...)`. I read these calls as the image loader's request manager, its default options, and load/into. The sibling activities that change alongside this one move to `Glide.with`, `RequestOptions`, `setDefaultRequestOptions`, `load` and `into`, and I am matching them. I map `s(true)` to `skipMemoryCache(true)`, `e(i_2.b)` to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `f()` to `dontAnimate()` and `g()` to `dontTransform()`. That is the same mapping the web-detail activity uses for the same chain.

The reason for the change is readability and consistency. No display behaviour should move. I keep the existing shape: one fresh `RequestManager` lookup per load, `setDefaultRequestOptions`, then `load(...).into(...)`. I could collapse this into `Glide.with(this).load(x).apply(options).into(view)`. That would make the per-request options explicit instead of setting defaults on the manager. But it changes when the options take effect, and it would differ from the other activities being converted. Keeping each call site structurally identical makes the mapping easy to check and keeps behaviour the same.

The SDK branch has to stay exactly as it is. On `Build.VERSION_CODES.Q` and above, the saved GIF and the input photo load through `AppVariant.getContentUri(...)`. Below Q, they load from the raw `outputPath` or `inputFilePath`. Thumbnails and the tapped-frame swap always load `imagePaths.get(position)` as a path, on every SDK level, and I leave that alone.

The options mutate in place. `initViews` calls the chain on the field without reassigning it, and the GIF branches do the same on a local. With `RequestOptions` this probably still works, because an unlocked instance mutates itself and returns itself. I still need to confirm that against the library version in use. If those methods return copies, the chain result would be discarded and caching would quietly change. Disabling both memory and disk cache also matters in practice. The GIF is regenerated at `outputPath` and the main image is replaced with burst frames, so a cached bitmap could show stale content.

The zoom view imports move from `com.vellelin.singleselector.view.imagezoom` to `it.sephiroth.android.library.imagezoom`. I need to check that the build declares that library, and that `ImageViewTouch` and `ImageViewTouchBase` expose whatever this activity calls, such as display types. The layout XML that references the view class probably needs the same package change, and that still needs a look. The `d.e.a` imports go away, and the Glide imports need to be present.

For testing, I would check four things. First, the main image initially shows the input photo, not frame 0, through both the Q-and-later branch and the older branch. Second, tapping a thumbnail updates `selectedIndex`, redraws the overlay on only that item, and replaces the main image. Third, a generated GIF appears in `gifImage` and animates. Fourth, generating a second GIF to the same path shows the new one and not a cached copy.